The trivia game screen still runs on the older game view model and a controller that has no application context. It should run on the newer game view model, backed by a repository that keeps the player's record, coins and game sessions, so progress is stored and shown correctly.

Today the singleton slot 2 in ProviderFactory builds a GameController from the question, level and stats DAOs. View-model slot 0 builds a GameViewModel from that controller and the AdManager. The new GameRepository takes those three DAOs plus a Context. I can supply the context with ApplicationContextModule_ProvideContextFactory.provideContext(module), as slot 3 already does for the database. Slot 0 should then build GameViewModel2 from the same two providers. I keep the slot numbers so the DoubleCheck providers in ProviderContainer need no rewiring. That container already casts gameController to GameRepository and maps GameViewModel2 to view-model slot 0. I import GameRepository under the name GameController, so the existing casts in this file still compile without touching every branch.

The catch is that container.gameController now holds a repository, not a controller. Any caller that casts it to the real app.quiz.GameController would fail at runtime. The container already wraps the repository when it builds a GameController. Slot 1, which the container uses for the old GameViewModel, also casts this provider, so it still needs a look. A test should build GameViewModel2 from a repository and an AdManager and wait for the first QuestionState. It should then check that points follow difficulty and that each correct answer pays two coins.